Converting a DoubleQuantity to another unit with valueIn still means casting the result back to DoubleQuantity at every call site in the wizard pages, options and spec sheet. These casts are noise and risk a runtime failure. Conversions should give back a DoubleQuantity directly, with no casting.

In this wizard page, the stroke and the stop tube length are both turned into inches with valueIn(Unit.INCH). Each result is cast to DoubleQuantity before being stored in englishStroke or englishLength, inside a try that catches IncompatibleUnitsException. The cast is needed only because valueIn's declared return type is probably broader than DoubleQuantity. I'm changing that return type to DoubleQuantity, which makes every one of these casts redundant. It also lets callers chain getValue() straight off the result. I'm not wrapping the conversion in a helper, because a narrower return type fixes this at the source.

The catch blocks don't change, since valueIn can still throw IncompatibleUnitsException. The same cleanup is needed wherever valueIn is called: the other engineering wizard pages, DoubleOption.convert and ProductSpecSheet. If some subclass overrides valueIn, it has to keep a compatible return type, and that still needs checking. A test should convert a quantity from inches to a metric unit and check that the value comes out right and the type is DoubleQuantity. It should also check that converting to an incompatible unit still throws.